When generating either QR code on the TikTok mount screen fails, the error has no handler in the subscription, which can crash the app. A failure in QR generation should be absorbed quietly instead of taking the whole app down.

Both QR-code methods in TikTokMountPresenter build an Rx chain. It does its work in a mapping step, switches to AndroidSchedulers.mainThread(), and subscribes with only an onNext consumer that hands the bitmap to getView().onQrCodeSuccess or onDyQrCodeSuccess. With no error consumer, any throwable from the upstream work, probably the bitmap encoding, becomes an OnErrorNotImplementedException. RxJava sends that to the global error handler, and by default that crashes the process.

The smallest fix is a second consumer on each subscribe that takes the throwable and does nothing. That matches what the screen needs: if no code appears, the view just keeps its current state. Reporting the failure to the view would mean a new callback on TikTokMountView, and I'd rather not widen that interface here. Both methods need the same treatment. A test should force the generation step to throw, then check that no exception escapes and that neither success callback runs.